When a listener taps the praise (like) button on an audio lesson while offline, the app shows the "set up your network" toast, but afterwards the button never responds again. Once the connection is back, a normal finger tap does nothing and the praise count stays the same. A failed login or network check should leave the button usable so that a later tap sends the praise.

In AudioPlayingPraiseView the click listener calls container.setClickable(false) first, and only then calls Navigator.checkLoginAndNetwork. The point is to stop repeated taps from sending duplicate praises. But when the check fails, sendPraise is never reached and nothing sets clicking back on, which the existing comment itself admits. A real touch only turns into a click on a clickable view, so the button stays dead for that screen. I move the setClickable(false) call inside the success branch, just before sendPraise, and update the comment. That keeps the duplicate guard for the case that really sends a request, and leaves the button alone when nothing is sent. Re-enabling the container in an else branch would also work, but it would flip the state for no reason. Disabling only when a request goes out is simpler. Whatever re-enables the button after sendPraise is unaffected here. That path probably still needs a look.

The test in AudioLessonJobsTest opens lesson 12 and waits until the count matches the stored voicePraises rows. It then clears the active network and taps, expects the "请您先设置网络!" toast, and restores the network. A programmatic click bypasses the clickable flag, so the test sends a real ACTION_DOWN and ACTION_UP touch pair instead. It then waits for the count to rise by exactly one.